The popular-albums list adapter keeps its data in a field named `trendingAudioModel`, and its constructor parameter has the same name, even though the data is a `DashboardDataPopularAlbumsModel`. The name looks like a leftover from the trending adapters. Anyone reading the popular-albums code is told it deals with trending audio, which is confusing next to adapters that really do. I want the field and the parameter named after what they hold: popular albums. Behaviour must not change at all. Item count, album names, cover images, the placeholder and the "popularAlbum" extras passed to the audio player should all stay the same.

`PopularAlbumRecyclerAdapter` takes a `DashboardDataPopularAlbumsModel` in its constructor and stores it in a private field called `trendingAudioModel`. `getItemCount`, `onBindViewHolder` and the click listener all read from that field. They use it for the list size, the album name, the first cover image (or the `outline_image_black_48dp` placeholder when there are none) and the `albumId` bundled with `from` set to "popularAlbum". The name probably came from copying a trending adapter. It says trending audio while the type says popular albums, and that mismatch is the whole problem.

The fix is a straight rename of the field and the constructor parameter to `popularAlbumsModel`. Every read inside the class goes through the new name, and `this.popularAlbumsModel = popularAlbumsModel` keeps the assignment clear. I could rename the type instead, or pull the repeated `getData().get(position)` into a local. The type name already describes the data correctly, though, and a local would touch the logic, which this rename should not do. I'm doing matching renames in sibling code at the same time: the seasonal adapter's field, some local variables in the audio fragment, and the binder's static field. That keeps this one consistent with them.

Callers pass the model positionally, so changing the parameter name affects no call site. The field is private, so nothing outside the class can depend on its name. I'll leave alone the existing oddities, such as the `(DashboardActivity)` cast and the self-assignment of `mainHandler`. They are out of scope for a rename. Afterwards I should check that the class compiles and no `trendingAudioModel` reference remains in it. If the adapter has a test, it should confirm that the item count matches the model's data size and that a click sends the correct `albumId` with "popularAlbum" as `from`.